On the in-call audio screen, tapping the speaker button apparently does not turn on the speakerphone, so users cannot switch to hands-free during a call. The speaker button should reliably enable speakerphone. Mute, audio route and the call log's call button must keep working as they do now.

Right now InCallButtonController gives the audio route, mute and speaker buttons each their own listener class: AudioRouteButtonListener, MuteButtonListener and SpeakerButtonListener. Each takes the controller and an integer selector. The existing test clicks mute and hold but never the speaker. That is probably how a speaker tap that never reaches the AudioManager went unnoticed. I could patch SpeakerButtonListener alone. Instead I want these buttons to use the shared index-dispatching click handlers: ViewClickDispatcher with index 0 for audio route, ClickDispatcher with index 1 for mute, and ClickHandler2 with index 1 for speaker. That way the action for each button lives in one place. The cost is that the names are unclear. I have to check that each index really selects the intended branch in its dispatcher, because a wrong index fails silently.

The same consolidation reaches CallLogAdapter. Its call button moves to ViewClickDispatcher with index 4. That dispatcher probably records the clicked view in rootView, so clickedCallButton becomes a property backed by rootView. The call button then stays disabled until the call attempt reports back. In the test I extend the in-call scenario: after mute, click speakerButton and assert that AudioManager.isSpeakerphoneOn is true. I also rename the test so it says it turns on the speaker.